The parameter that picks the message kind in the JMessage send helpers has an unclear name, `jiguangcropbj`, in both `sendMessage` and `sendCustomLinkMessage`. It says nothing about what the value means. In practice it is the share type: 99 means a local image, and any other value sends a link and is stored as "sharetype". Anyone calling or reading these helpers has to dig through the body to find this out. The name should say what the value is, with no change in behaviour.

Today `sendMessage` takes an int named `jiguangcropbj`. It compares that int with `SharePopupWindow.SHARE_LOCAL_IMG`. When they match, it calls `sendImageMessage` with `picUrl`, which must be a local file path. Otherwise it passes the value on to `sendCustomLinkMessage`, which writes it into the map as a string under the "sharetype" key. So the value is the share type, and the name hides that. The javadoc already describes it as 消息类型, and one place notes that 99 means an image, so only the identifier is wrong.

I will rename the parameter to `shareType` in both methods, update its uses in the comparison, the pass-through and `maps.put("sharetype", ...)`, and fix the `@param` tags to match. Java parameter names are not part of the call signature, so callers do not need to change. The same clean-up of misleading names is happening in `FastClickUtils`, where the "is fast click" methods that actually return "allowed" are being renamed. I am leaving the logic alone on purpose. The `"" +` string conversion, the raw `did`, and the "PET_" prefix on the target stay exactly as they are. Mixing in behaviour changes would make a pure rename harder to review.

There are no edge cases beyond making sure every occurrence is renamed. A leftover `jiguangcropbj` would fail to compile, so the build itself checks this. A test, if one exists, should confirm two things: that 99 still sends the image and ignores `dataBean`, and that any other value produces a custom message whose "sharetype" entry is the decimal string of the value.